The passcode settings screen is out of step with the app-lock code it depends on. It still reads and writes lock state under old names: a plain passcode field, an autolock value in milliseconds, and activity calls for showing settings, toggling the lock and changing the passcode. The lock manager now stores a passcode hash and an auto-lock interval, and the passcode activity exposes different entry points. As a result the screen no longer builds or behaves correctly. It should work against the current lock state again: toggling the lock, choosing the auto-lock interval and changing the passcode.

At the moment `PasscodeSettingsFragment` decides whether the lock is on by checking `AppLockManager.passcode.length() > 0`. It reads and saves the chosen interval through `AppLockManager.autolockMs`. It calls `showSettings`, `setLockEnabled` and `openChangePasscode` on `PasscodeActivty`. The activity now works only with `passcodeHash`. Its start fragment is picked on `passcodeHash.length() > 0`, and `setPasscodeEnabled(false)` clears `passcodeHash`, sets `locked` to false and saves. So the fragment has to follow those names, or its view of "enabled" drifts from the activity's.

The fix is a rename at each call site. The logic stays as it is. The switch is checked exactly when `passcodeHash` is non-empty. Toggling goes through `setPasscodeEnabled`, and turning it off now clears the hash and unlocks. The interval is read with `LockInterval.getByMsInterval(AppLockManager.autoLockInterval)`, and unknown values still fall back to `FIFTEEN_MINUTES` and get saved. The change-passcode action now calls the activity method that replaces the current screen with `PasscodeSetFragment.newInstance()`. That method is named `fetchGpsLocation`. The setup call at the start of `onViewCreated` becomes `showCurrentStoreOnMap`, which `PasscodeSetFragment` also calls right before adding a toolbar button, so it probably prepares the toolbar. Both names are unclear for what they do, but they are the entry points the activity offers, so I use them rather than adding wrappers. I still need to look at what `showCurrentStoreOnMap` does on this activity.

Other code that still uses `passcode` or `autolockMs` on the lock manager needs a search. A test should check several things. The switch starts checked only when a hash is stored. Switching off empties `passcodeHash` and leaves `locked` false. An interval outside `LockInterval` becomes fifteen minutes in `autoLockInterval` and is saved. Picking an interval saves it at once. The change-passcode row leads to the set-passcode screen.